VoiceMsg still implements the ChatMsg accessors (state, seq, isSent, flag, uuid, convId, chatSeq, talkType, timestamp) as Java-style getter functions. The message types are moving to idiomatic Kotlin properties, so VoiceMsg needs to match. Callers should read these as properties, and flag must still report the voice message's diamond income rather than the wrapped message's flag.

Today VoiceMsg overrides getState, getSeq, isSent, getFlag, getUuid, getConvId, getChatSeq, getTalkType and getTimestamp as functions. All of them except getFlag forward to the same-named getter on msgWrapper. getFlag returns incomeDiamond instead, and its doc comment says so on purpose. ChatMsg, and probably the wrapper type, are being expressed as Kotlin vals. Once that happens, these function overrides no longer override anything and the class will not compile. I will turn each one into an override val with a get() that, for all but flag, reads the matching property on msgWrapper.

These must be computed getters, not values stored at construction. The wrapper's state, isSent and seq can change after a VoiceMsg is built, for example when a send completes, so a stored copy would go stale. Flag keeps its special meaning, and its doc comment stays. Call sites elsewhere that use getState(), getFlag() and the rest on ChatMsg or VoiceMsg still need a look and probably need to switch to property syntax. Java callers keep the getX names, but isSent stays isSent(). The local getters below, such as getDownloadStatus, are not ChatMsg members and stay as they are. A test should check that flag equals incomeDiamond, not the wrapper's flag, and that state reflects later changes to the wrapper.